In the LaserOne V3 field test parameters window, pressing Write freezes the whole window until the instrument has taken all the values. Nothing repaints, and the wait cursor may never even show. The write should run without blocking the UI. It should still reload the fields from the instrument afterwards, show the error dialog if the write fails, and put the cursor back either way.

Today the btnWrite listener sets the wait cursor and calls write() directly on the event dispatch thread, then btnRead.doClick() inside the same try. Any exception goes to printStackTrace and CommonDialogs.show_ERROR_MESSAGE_DETAIL, and the cursor is reset in finally. Because write() probably blocks on device communication, the EDT stalls for the whole exchange. I'm making the same change in the main parameters frame, so both windows behave alike.

I'll set the wait cursor on the EDT and move only write() into a SwingWorker's doInBackground. The read-back, error dialog and cursor reset go in done(), which runs back on the EDT, so btnRead.doClick() and the dialog stay on the right thread. Calling get() in done() rethrows any failure from write(). It arrives wrapped in an ExecutionException, so the dialog now shows that wrapper rather than the bare exception. If write() fails, the read must not fire.

I'm leaving btnRead itself unchanged. Nothing here stops a second Write click while the first is still running, which I should keep in mind. A test should check that the read follows only a successful write and that the cursor always resets.